BoosterActivity carries redundant clutter: explicit casts on the objects obtained from the manager's createInstance, and a throwaway local variable when subtracting a removed item's size from the total. The code should read cleanly, with behaviour unchanged.

Today the activity casts the result of CleanerApplication.getManager().createInstance(...) to AppScanView and AppScanner, even though it passes the matching class literal. The line just before the AppScanner cast already assigns CoreFactory.getInstance().createInstance(TimerManager.class) without any cast, so createInstance is probably generic and returns the requested type, which makes these casts pure noise. I still need to confirm that the manager's signature really returns T, so dropping the casts compiles rather than failing on an Object return. In the swipe callback, the local size holds item.getSize() only to subtract it from totalSize once, so I can subtract directly.

I could add a typed wrapper or a helper, but that adds surface for no gain. Removing the casts is the smallest change. I am applying the same cleanup to the matching cast sites in the other activity, the fragment, and the adapter's findViewById calls. Nothing here changes runtime behaviour, so no new test is needed.